BitmapPrinter converts a bitmap to printer bytes through a class named `b.a.a.a.a.a_2` with a method `a`. Nobody can tell from those names what the call does. The call should go through a clearly named raster encoder, so the printing path can be read and maintained. The bytes sent to the printer must stay exactly the same.

Right now, when mBitmap is non-null, BitmapPrinter takes paperWidth 390f, casts it to an int called height2, and calls a_2.a(mBitmap, height2, height2, 20). The result is written out after a line feed. The name height2 is misleading, because the value is the paper width in dots and it is passed for both dimensions. The encoder's name says nothing about its job. I'm pointing the call at escpos.RasterBitmapEncoder.encode with the same arguments, and renaming the local to paperDots. I'm not touching the print logic itself. The null-bitmap path, the 390 width and the 20 argument all stay as they are.

The other callers of a_2 probably need a look so they move over the same way. BitmapPrinterTest builds its expected bytes by calling the encoder directly. It has to call the new name too. Then it still checks that the line feed, the justification commands and the encoded raster arrive in order, byte for byte.